Callers that draw a plain Compose image, from either a painter or an image vector, have no entry point in the helper object that already holds the Glance padding bridge. The wanted behaviour covers both shapes of the call: one with content description, modifier and color filter, and one that also takes content scale and alpha. Each argument left at its default should behave exactly as Compose's own Image does: an empty modifier, Fit scaling, full alpha and no color filter. Without this, screens that show icons or pictures cannot render them.

Today the object only has Glance-side helpers such as padding. Nothing turns a painter or an ImageVector into a foundation Image inside a given Composer. Callers pass arguments in a compiled-Compose style: a composer, a changed mask and a defaults bitmask. So the bridge has to read that mask itself. Bit 4 means the modifier is defaulted, 16 the content scale, 32 alpha and 64 the color filter. A null modifier or null content scale should also fall back to Modifier and ContentScale.Fit, so a caller passing null does not crash.

I'll make the full-parameter variant the only real implementation. The short variant forwards to it with null scale and 1f alpha, and ORs 0x30 into the mask so those two slots count as defaulted. That keeps the default rules in one place. I'm taking the image as Any and branching on ImageVector, treating everything else as a Painter, instead of writing two entry points per shape. Callers probably hold either kind behind one reference. Anything else, such as an ImageBitmap, would fail the Painter cast, so that path still needs a look at the call sites. The body runs through w1.composable(composer); what that helper does exactly is unclear, but it is presumably how other bridges enter composition. The changed mask is accepted but not used.

Alongside this, the color filters that callers build need Color-taking overloads of tint and SolidColor, and fillMaxSize is wanted as a modifier constant. Tests should check each defaults bit on its own, the null fallbacks, that the short form yields Fit and alpha 1, and that vectors and painters both render.